Saving a game over a snapshot that is in conflict does not work reliably. Resolving the conflict happens on the UI thread after the background open, so the save can stall or fail and the player's progress is not stored. Loading also leaves the read snapshot open. Saves should resolve conflicts and persist the new data, so that a later load returns exactly what was saved.

In saveSnapshot, the AsyncTask only opens the snapshot in doInBackground and returns the raw OpenSnapshotResult. The onPostExecute step then calls processSnapshotOpenResult(result, 0) on the UI thread. Resolving a conflict probably means more blocking Games API calls with await(), and the recursion retries up to a limit. That work does not belong on the main thread, and it likely fails or blocks there. I'll move the processSnapshotOpenResult call into doInBackground and change the task's result type to Snapshot. The null check in onPostExecute still covers a snapshot that could not be opened or resolved. Write and commit stay on the UI thread. I could keep the result type and resolve on the UI thread with callbacks instead, but the helper is already synchronous and recursive, so calling it from the background thread is the smallest correct change.

On the load path, the snapshot is read with readFully into a SaveGame and then never released. I'll call Games.Snapshots.discardAndClose after reading, so a later open of the same name doesn't find it still held. The test harness should run AsyncTask work on a real worker thread, not inline on the main looper, and direct calls to processSnapshotOpenResult should also run there. The tests should check two things. A save made while the snapshot is in conflict must come back on load with the new JSON. Conflict resolution must still pick the later side and give up past its retry limit.